The device-registration POST builds its form body by joining keys and values unencoded, apart from the "os" value, which the caller encodes itself. Any other value containing & or = (the home library name or OS version, for example) breaks the body into wrong fields. Every value should arrive intact.

Today the post helper walks the parameter map and appends each key, '=', the raw value, and '&' between entries. Only the registration caller protects itself, by passing Build.MODEL through URLEncoder before putting it under "os". The comment in the helper already admits the gap: "homelibrary", "version" or any future value holding & or = would split into bogus fields. Patching each caller would keep this fragile, so I'll encode every value inside the helper with URLEncoder in UTF-8. Using String.valueOf also tolerates a non-String value rather than failing on the cast.

Once the helper encodes, the caller must stop pre-encoding "os", or the model would be encoded twice (a space would turn into %2B instead of +). Keys stay unencoded; they are fixed literals like "code" and "os". Other callers of post probably need a look for the same pre-encoding. A test should send a value containing & and = and check that the server reads that single field unchanged, and that a model name with spaces comes through as plain text.